When a test is launched and the shown layout is one of the alternate ones (for example the FNP player), the header labels for the test id, the test mode and the question id stay blank. The item number and timer show correctly in the same header. These labels should always reflect the shown test: "Test Id: …", the mode ("Review" in review mode, otherwise the test's own mode), and "Question Id: …" refreshed on every question change. Users and support rely on these ids to report problems with a specific question, so they must appear whichever layout is in use.

The activity chooses among several layouts; besides `binding` it holds `fnpBinding` and `satBinding`. It calls `setContentView(root)` and then gets the web view, `questionNumberTxt`, `timerTv` and `flashCardCountTv` with `root.findViewById`. The test id, test mode and question id labels work differently. They go through `binding.testIdTv`, `binding.testMode` and `binding.questionId`, each behind a null check. When `root` comes from a layout other than the one `binding` wraps, those fields are probably null or point at views that are not on screen. The null checks then skip the update quietly, so the labels stay empty with no error.

The simplest consistent fix is to treat these three labels the same way as their header neighbours. I'll add `testIdTv`, `testModeTv` and `questionIdTv` fields and resolve them from `root` next to `questionNumberTxt` and `timerTv`. Then the setup code and the per-question update write to whatever view is actually displayed. I could instead branch on the active binding (`fnpBinding`, `satBinding`) and read each one's generated fields. That would repeat the choice already made when picking `root`, and it would need updating for every new layout. A lookup by id works for any layout that uses the same view ids. I'll also widen the field comment to cover the new labels.

I'll keep the null checks. A layout that doesn't include one of these ids should still be skipped rather than crash. The mode logic stays the same: review mode shows `QbankEnums.TestMode.REVIEW`'s description. Otherwise the label shows the test's mode only when `getTestMode()` is non-null. The question id still updates in the same place as the "Item X of Y" text, so moving between questions and testlets keeps it current. I still need to check that every layout variant uses the ids `testIdTv`, `testMode` and `questionId`. Any layout with different names would still fall through silently.

For the test, the FNP popups scenario that resumes a player and checks "Item 2 of 2" is a good place. It should also check that the view with id `testIdTv` on the resumed player has text starting with "Test Id: ". That proves the label is filled on the layout actually shown. Similar checks for the mode and question id labels would be useful later.